The test server's ListApps endpoint currently returns 404 when the posted appRevision equals the offered revision, so it hides the offer from an app that already has it installed. That means we can't test whether the client itself recognizes that the offered revision is already installed and correctly reports "noupdate" while keeping its installed content. The server should keep offering whatever was offered, like a real server that still lists the current revision.

Right now the LIST_APPS handler in MobilePlatformServer finds the connection by the X-SMP-APPCID header and looks up the offer in updates by the connection's appId. It answers 404 when there is no offer, and also when the offer's Revision equals the appRevision parsed from the posted body. That second condition makes the server decide that the update is already installed, which is the client's job. So any client bug where an offered but already-installed revision gets downloaded again never shows up in tests. I'm dropping the revision comparison so the handler returns 404 only when nothing is offered, and otherwise always returns the offer. This also means the server no longer parses the body for this check. The header comment describing ListApps needs updating to say the offer is returned whatever appRevision is posted.

In the app update test, right after the update is installed, another update check should go through the states "checking" and "noupdate". After it, documents/main.html should still read the installed page. If the client has no same-revision guard, this check will probably fail, and that's exactly what it should expose.